The code casts the result of every findViewById call explicitly, for example (TextView) view.findViewById(...), even though findViewById is generic in the support library and compile SDK the app is built against. The lint checks and IDE warnings flag these casts as redundant, and they clutter code that is read often, such as the ayah list binding. Drop the casts throughout the app, and change no behaviour.

In the ayah list adapter, bindAyah and urduView fetch TextViews with findViewById and cast each result: the arabic text, the words view, and whatever id urduView receives. findViewById now returns a type parameter, so the target type infers the return and the cast adds nothing. I remove the cast in each of these spots. The rest of the method stays as it is: typeface, text size, and visibility handling. The same cleanup applies across the app, in Util's dialog message lookups, the bookmark and intro adapters, and the About, Mushaf and Settings activities.

Where there is no assignment target, inference needs care. setSupportActionBar(findViewById(R.id.tool_bar)) infers Toolbar from the parameter type, so the Toolbar import is no longer needed there and goes. The scroll call in MushafActivity works on the inferred View because scrollTo is declared on View, so the ScrollView cast and its import can go too. Any call site that chains a subclass-only method without a typed target still needs a look, because dropping the cast there would fail to compile. Apart from the Mushaf scroll call, which now has no cast at all, none of this changes what happens at run time: a wrong id still throws ClassCastException at the implicit cast. There is nothing new to test. A build and a quick manual run of the list, the settings screens and the dialogs should do.